The recommend and home screens each open the login, web page, expert publishing and history screens through the shared intent builder, but every screen calls it differently. The same destination goes by several names, and even the sports menu setup uses an older helper name. The builder is also imported from several packages. Calls drift apart, and a fix made in one place is easy to miss in another. I want every screen, including the recommend fragment, to reach each destination through one agreed set of entry points, so that each destination is opened the same way everywhere.

RecommendFragment builds its intents with `IntentBuilder.of(LoginActivity.class)` and then calls `webPage` for the description page, `login` for sign-in and `expertCenter` for experts. It calls `record` for history, and `EmptyViewFactory.setupMenu` builds the sport menu. Other fragments reach what look like the same destinations through other names: `build`, `buildWith`, `withSportsType`, `withTitleAndPage`. Some also go through `Navigator`. The builder API is being settled on `createLoginIntent`, `createWebIntent`, `recommendPublish` and `recommendHistory`, with `LoginActivity` under `core.navigation`. The old names in this fragment have to move to match, or the fragment stops building.

I could keep the old names as thin aliases that forward to the new ones. That would leave more than one name per destination, which is the exact drift this work removes. So I rename at the call sites. The arguments do not change: the web intent still gets the `recommend_des` title and `CoreConstants.Pages.RECOMMEND_DESCRIPTION`. History still gets the sport id and `null`. Publishing still gets `sportSelector.getValue().getId()`, which always has a value because the selector falls back to `SportType.Football` when the stored id maps to no sport.

The expert branch appears twice: once in `onAuthClick` and again in the path after login returns. Both must switch to `recommendPublish`, or the two paths will diverge. The `isExpert() != null && isExpert()` check and the confirm dialog for non-experts stay as they are. I still need to check this file's `LoginActivity` import against the new package. A test should check four things. A null user starts login for a result with `REQUEST_AUTH`. An expert gets the publish intent carrying the selected sport id, from both paths. The record click carries the sport id. The description click opens the web intent with the expected title and page.